When a transaction arrives by push, the app has no single place that turns it into an approval notification. The notification needs its title and body taken from the push payload. It must respect what the transaction allows: if it asks for a second authentication and the device has a passcode, it should only open the app and not be answerable from the notification. Separately, in the security-alert path, the parameter names for the pkey and the server notification id are the wrong way round, which makes callers and readers easy to mislead.

The security-alert method takes its first two strings as pkey and serverNotificationId. It passes them, in that order, as the first two arguments of SecurityAlertInfo, and passes the second one as the fourth argument of ApprovalNotificationWithCode. The id handed to the notification builder is then read back with getServerNotificationId. If SecurityAlertInfo's first field is the server notification id, which that getter suggests, then the names on the parameters are swapped.

I want the names to follow what the values are. I'll rename the parameters to serverNotificationId, pkey and keep every value in the position it occupies now. SecurityAlertInfo still gets the first parameter first, and the notification builder still gets the second parameter. Nothing changes at runtime for callers that pass by position. Only the labels become truthful.

I'm choosing a rename rather than swapping the arguments inside the body. Swapping would silently change which value lands in the stored alert and the notification for every existing caller. The call sites still need a look, though. Any caller that named its own variables after the old signature may be passing the values in the wrong order already. The doc comment saying the fetch is keyed by pkey and the server notification id also needs checking against the input data that is built further down.

The second need is a method that posts the approval notification for a pushed PushTransaction. The text comes from the payload map through textProvider.buildContent. A title or body that comes back null becomes an empty string, so the builders never receive null. The builder choice is ordered. First, if the transaction requires second auth and deviceInfo reports a passcode, it uses ApprovalNotificationOpenOnly, so the user must open the handheld app. Otherwise, if it carries a step-up code and is not a strict proximity push, it uses ApprovalNotificationWithCodeAndWear. Everything else gets ApprovalNotificationWithWear.

The order matters. A transaction with both second auth and a step-up code on a passcode device must fall into open-only. Typing the result as WearableNotificationBuilder lets all three share one post call, which is probably their common supertype. That still needs confirming.

The channel follows the same foreground rule as the alert path. DUO_PUSH_WHILE_IN_FOREGROUND is used when notificationManager's foregroundState says the app is in the foreground, and DUO_PUSH otherwise. I'll refer to the channel ids on NotificationChannelSpec rather than repeat literals, because the alert path already carries a warning about literals drifting from the spec. The notification id is the urgId's hashCode, so a repeated push for the same transaction should replace the earlier notification rather than stack. This assumes getUrgId is never null, which I should check. The imports for the three builders, the wearable base type and NotificationTextContent have to come in as well.

Tests should pin down several things. The security-alert method must still store an alert whose first field is the first argument, and the notification must get the second argument. For the push path, there should be one case per branch, plus the overlap case where second auth with a passcode wins over a step-up code. A strict-proximity push with a step-up code should get the plain wear builder, and second auth without a passcode should not get open-only. Null title or body should become empty text. The foreground and background states should each pick the matching channel, and the post should be called with urgId.hashCode().